The button handlers in the system selection screen each start by copying the screen's x and y into local variables with the same names before sending the button message and running the local action. Meanwhile z is read straight from the screen. The copies add noise to every handler, shadow the fields for no reason, and make x and y look special next to z. The handlers should read all three coordinates the same way, with no change to what any button sends or does. The same tidy-up belongs in the galaxy and moon screens.

Every handler in SystemGUIScreen follows one pattern. The handler is a lambda passed to a PlainTextButton or an ImageButton. It declares `int x = SystemGUIScreen.this.x` and `int y = SystemGUIScreen.this.y`. It then sends a SystemGUIButtonMessage to the server and calls SystemGUIButtonMessage.handleButtonAction locally, both with the same id, x, y and z. There are seven of these: the text buttons with ids 0 to 3 and the image buttons m31p, redsun and barnard with ids 4 to 6. The z argument never gets a local copy. It is used directly, which already means the enclosing screen's field.

The copies do nothing. A local in a lambda body may shadow a field but not a local of the enclosing method. So x and y here must be fields of the screen and cannot be locals of init. Without the declarations, the bare names x and y resolve to those same fields through the captured `this`. Either way the field is read when the button is clicked, not when init runs, so the values sent to the server and passed to the local call do not change. The only effect of the copies is to make a reader wonder whether x and y differ from z somehow, and they do not.

I could instead go the other way and add a matching local for z, or write `SystemGUIScreen.this.x` inline in each call. Both keep the noise or add more. The plainest form matches how z is already written. I also don't want to fold the seven handlers into a shared helper. The comments around them stress that the id sent to the server and the id passed locally must stay equal. Keeping each handler as two visible calls with one literal id makes that pairing easy to check, and restructuring is not what this clean-up is for.

The edge cases are few because nothing semantic moves. I need to confirm that no handler declares or changes x or y anywhere else in its body, and that the anonymous ImageButton subclasses have no members named x or y that an unqualified name could now pick up. The `{ ... }` bodies after those lambdas define members of the button class, but the lambda is an argument to the constructor. It is written in init's scope, not inside the subclass, so name lookup there goes to the screen. That still deserves a look when compiling. The ids 0 to 6 and each button's position, size, label and sprites stay as they are.

The same duplicated declarations sit in GalaxyMenuGUIScreen, in its milky way and andromeda text buttons and its two image buttons with ids 3 and 4. They also appear in MoonGUIScreen, in every moon button from luna onward. I'll apply the same removal there so the screens stay consistent. I should search the rest of the GUI screens for `.this.x` and `.this.y` inside handlers, because other screens probably share this template.

For testing there is no new logic to cover, so a compile plus a check of behaviour is enough. Opening the system screen at a known block and clicking each of the seven buttons should send a message with that button's id and the screen's x, y and z, and the local handleButtonAction should get the same values. The result should match what happens today. Doing the same spot check on one galaxy button and one moon button confirms those screens as well.